Alignment constants are reached through two holders. Some call sites use `Alignments` and others use `AlignmentValues`, and the latter appears under different package paths from file to file. The content lambda for this button still pulls its vertical centering from `AlignmentValues`. All alignment references should come from the single shared `Alignments` holder, so layout code reads consistently and stops depending on the duplicate holder. Layout behaviour must stay exactly the same.

In `ContentLambda`, both layout nodes in the button content build their measure policy with `BoxMeasureHelper.boxMeasurePolicy(Alignments.defaultAlignment, AlignmentValues.verticalCenter, composer, 48)`. The first node is the outer row. The second is wrapped by the padding modifier of 4, 4, 8, 4. So a single call already mixes the two holders. The `ui.AlignmentValues` import exists only for those two references. Other screens are moving the same way: `AlignmentValues.start`, `topStart` and `centerVertically` become the `Alignments` equivalents there. That tells me the consolidated holder is the target, and it probably exposes `verticalCenter` too. I still need to confirm that the field exists on `Alignments` and has the same type the policy expects.

I will switch both calls to `Alignments.verticalCenter` and drop the now-unused import. I won't keep `AlignmentValues` as an alias or delegate, because that would leave two ways to say the same thing, and the point is to have one. The final argument, 48, and the rest of the node setup do not change. That covers the compound key hash, the local map and the materialized modifier. Before removing the import I should search the file for any other `AlignmentValues` use. After the switch, the button's icon and label should still sit vertically centered with unchanged padding. A layout test or screenshot comparison of this button should pin that down, along with a plain compile check that nothing else in the file still refers to the removed holder.